In the Tuan activity, the list adapter field is named mSchedule. The name says nothing about what the field holds and reads like a schedule object, which makes the handler code confusing. The field should carry a name that says it is the list's adapter, consistent with the Skill activity.

Tuan keeps a ListViewAdapter in a field called mSchedule. The UI handler creates it and sets it on tuanListView when SET_AREA_LIST arrives. It calls notifyDataSetChanged on it when SET_MORE_AREA_LIST arrives. Nothing about "schedule" fits: the field is simply the adapter backing the list. Skill uses the same misleading name, so I'm renaming the field to listAdapter in both activities and keeping everything else as it is. That includes the comment in Skill that names the field.

This is a pure rename. The type, the null initialisation and the order of operations in each case stay as they are. That also means SET_MORE_AREA_LIST still depends on SET_AREA_LIST having created the adapter first. I'm leaving that ordering untouched. Within this file the rename covers the declaration and the handler. I should still search for any remaining mSchedule references elsewhere in Tuan so the build stays clean. No behaviour changes, so the only test needed is that the project compiles and the list still loads and pages.